The display-note code still uses three alias names, DetailsData, DisplayNoteRepoImpl and DisplayNote, for the real types. DetailsData in particular is misleading in the profile helpers and view model. Callers should use the real type names so the code reads plainly, and the aliases should go away.

Right now EditOrgProfileViewModelHelper imports app.displaynote.DetailsData and types the first parameter of sendDataLoadedCallbacks with it. DetailsData is only a typealias for DisplayNoteRepository, declared next to that interface along with DisplayNoteRepoImpl (for DisplayNoteRepo) and DisplayNote (for DisplayNoteInfo). The name hides what the parameter really is. I'm deleting the aliases, so every user has to move to the real type or it won't compile. That covers the ProfileHelper interface, both the org and participant helper overrides, EditMeetingProfileViewModel's session field, and DisplayNoteRepo's supertype. Keeping the aliases as deprecated would let stragglers live on, and a clean rename is simple here.

Because the alias and the target are the same type, behaviour, override signatures and DI bindings don't change. I'll leave the parameter name detailsData alone to keep the change small. Remaining uses of DisplayNoteRepoImpl or DisplayNote probably exist in other files and still need a search. A successful build is the real test. Existing helper tests should pass unchanged.